The detail-screen tests pass or fail depending on which tests ran before them. The shared view-model factory still holds the repositories of whichever test created it, so later tests read data from an earlier setup. Each detail test should start from its own freshly imported content. Tests that need a single exercise should get it exactly as the exercise repository stores it, not as it is nested inside a workout.

Right now `setUpDetail` imports content and builds a Robolectric host activity, but it never touches `ViewModelFactory`. The factory is a singleton and keeps the repositories of the test that first built it, so view models in later tests are probably backed by an earlier test's context and data. I'll call `ViewModelFactory.destroyInstance()` at the top of the `@Before` method, before `importContent()`, with a short comment explaining why. Resetting in an `@After` would also work, but resetting before each test covers the very first test too, and any factory left behind by tests outside this base class.

The ad-counter test currently takes its exercise from `morningBurn()`'s nested workout entries. That object is probably not the full record the exercise screen loads. So I'll add an `exercise(long id)` helper that follows the same pattern as the existing workout and plan helpers: ask `Injection.provideExerciseRepository(context)` for the exercise, `drain()`, and return the result. Unlike the helper that returns null when nothing comes back, this one takes `result.get(0)` directly. A missing exercise then fails loudly with an index error, which is what I want in a test. The ad-counter test will look the exercise up by its id. The pro-link test needs a `drain()` after the dialog click so the launched intent exists before it is checked. The aim is that these tests pass in any order.